The view-binding class for the refresh-list layout refers to its layout and every child view by raw integer resource IDs. Nobody can tell from reading it which view each number means. If resource IDs are renumbered after a layout or resource change, the binding silently looks up the wrong views, or none at all, and throws misleading "missing view" errors. The binding should refer to its layout and views by their symbolic resource names so it stays correct across resource changes and reads clearly. Lookup order and failure behaviour must stay exactly as they are.

Today `RefreshListBinding3.bind` walks a fixed chain of lookups through `ViewFinder.findChildView`. It finds the frame container, two guidelines, the empty-state view (wrapped into `DialogBinding3`), a progress bar, the `LoadingView`, the `RecyclerView` and the `SwipeRefreshLayout`. Before each lookup it stores the current ID in `id`, and it stops at the first null. Every one of those IDs, plus the layout passed to `inflater.inflate` in `inflate`, is a bare integer literal such as 2131362474 or 2131558649. Those values are only valid for one particular build of the resource table. Any change to resources can shift them, and then this class breaks with nothing in the source to show why.

My fix is to swap each literal for the matching `R.id` or `R.layout` reference: `frame_container`, `guideline4`, `guideline5`, `empty_view`, `pbProgress`, `loadingView`, `recyclerView`, `viewRefresh`, and `R.layout.refresh_list_3`. That needs an import of `com.jalvitec.etisalatk.R`. I could instead keep the numbers and add comments naming each view. That still breaks when IDs move, so it only documents the problem. Referencing `R` lets the compiler resolve the current value and flags a removed view at build time.

The variable `id` holds the same ID as the literal passed to each lookup and is the value reported when a view is missing. Both uses have to change together, so the exception keeps naming the view whose lookup failed. I will keep the nesting and order untouched. In particular, `DialogBinding3.bind` still runs before the progress bar, loading view, list and refresh checks. The guidelines and progress bar still count as required presence checks without being stored. The view is still inflated detached with a null parent.

The same pattern appears in sibling bindings such as `RefreshListBinding4`, `SearchResultsBinding` and `ToolbarListBinding2`. They share these IDs and should get the same treatment so nothing hard-coded survives. Some names there, like `luckyWheelView2_451`, are odd. I will take the names as the resource table defines them and not rename anything. I still need to confirm that each literal maps to exactly the name I use. A wrong mapping would compile fine but bind the wrong view, so that check matters most. `R.layout.refresh_list_3` in particular needs a look against the layout the old number resolved to.

A test should inflate the layout through `inflate` and assert that the binding's fields are non-null and of the expected types. A second test should remove each required view in turn and check that the thrown message names that view's resource. A failure inside the nested `DialogBinding3` bind should still come from that bind.